The status activity has misleading local variable names. The user-avatar ImageView is called tvError, as if it were an error TextView, and the HTTP reply is spelled responce. These make the click handling and the login POST harder to read. We want clear names with no change in behaviour.

In the setup code, the view found by R.id.userImage is an ImageView that gets a click listener, but its local name is tvError. A reader would take it for an error label. In the background POST, the result of client.execute(post) is stored as responce. The code reads its status code, and only for a 200 reply does it take the entity and turn it into a string. A reviewer has to read past the misspelling each time. I plan to rename these to userImageView and response. The same kind of cleanup is going into the other status activities, for example photoGalleryIntent becomes mainIntent and checkInternetAvailibility is corrected. So I am keeping this file consistent with them rather than rewriting any logic.

Both variables are locals, so nothing outside their methods refers to them. I still need to check that no other local named response already exists in that doInBackground scope, because that would cause a clash. The status check and the length-only logging stay exactly as they are. No new test is needed; it is enough that the code compiles and that tapping the user image and logging in behave the same as before.